Opening a default official keyboard layout whose keyboard attribute is null fails if the layout is not marked "ios". The "ios" path already falls back to an empty key list in this case. Non-"ios" layouts should behave the same way, opening with no keys instead of failing.

When an entity has officialAndCollectiongameKeyDefault equal to "1", the openKeyboard callback builds the key list in one of two ways. If remark is "ios", it converts keyboardattr through iosKeyboardAttrToAndroid inside a null-safe let and falls back to mutableListOf() when the attribute is null. Otherwise it passes keyboardattr straight into URLDecoder.decode and then JSON.parseArray. With a null attribute, the decode call probably throws. Even if it does not, parseArray could hand back null, and that would land in viewList and then in CusControllerPanel.default_controller.

I'll give the non-"ios" branch the same null guard as the "ios" branch, so both end in an empty list. I prefer this to a shared early check because it keeps the two branches parallel and leaves the existing conversion untouched. The comment above the branches also needs a rewrite, because it currently says only the "ios" path falls back. A test should use a non-"ios" entity with a null keyboardattr and check that viewList becomes empty and nothing throws. A second test with a valid encoded array should confirm that parsing is unchanged.